The selection popup's listener interface, item-click handler and list adapter use parameter names like paramString, paramInt, paramList, paramView and paramLong. These say nothing about what the values mean, so anyone implementing StateChangeListener.onDismissed or calling setData has to read the bodies to learn which argument is the text and which is the position. I want these parameters to have meaningful names, matching the sibling bank and money-code popups, which get the same cleanup. Nothing about how the popup behaves should change.

Right now StateChangeListener.onDismissed takes (String paramString, int paramInt), and onItemClick takes four param* arguments. The adapter's getItem, getItemId, getItemText and setData take paramInt or paramList. The javadoc on setData already explains the behaviour: the entries are copied into the adapter's own list, null or empty input leaves them alone, and the selection updates either way. The names just don't back that up. I'll rename to the usual Android names: text and position for the listener; parent, view, position and id for onItemClick; position for the adapter accessors; items and selectedPosition for setData. The parameter order stays as it is. This popup reports text first, then position, while the two money popups report an int first. Reordering would break every implementer, so only the names change.

The only delicate spot is setData. Once the parameters are called items and selectedPosition, they shadow the adapter fields with the same names. So the clear, the addAll and the selection assignment must all go through this. If any of them misses it, the code still compiles but does the wrong thing. For example, an unqualified items.clear() would empty the caller's list. I'll keep the copy semantics (clear plus addAll), not the reference assignment the sibling adapters use, because the javadoc here promises a copy. getView still has param* names. I'll leave it for a separate pass rather than widen this one.

Parameter names aren't part of Java's binary or override contract, so implementers of the listener compile unchanged. A test should pin down that a click still stores the position, stores the matching text from getItemText, and sets selectedPosition before dismiss. It should also check that setData with null or an empty list keeps the existing entries while still updating the selection, and that getItemId returns the position.